Several adapters and screens declare their request callbacks with an OkHttp request type called `v`, a name that tells a reader nothing. That makes `onBefore` and `onError` overrides hard to read and maintain. They should use the library's real request type name, so the code is clear and agrees across the project.

In TagHotAdapter the callback passed to `requestHelper.loadSidePosition` overrides `onBefore(v request)`, with `v` imported from `com.squareup.okhttp`. It calls `super.onBefore(request)` and then disables `likeLayout`. The name `v` is unclear, and the same pattern repeats in other adapters, fragments and activities. Some of those spell it fully qualified, and GroupJoinHelper uses it in `onError` as well. I want every one of them to name `com.squareup.okhttp.Request`.

I can't rename just one file. These are overrides, so `ApiCallback`'s own signatures probably have to declare `Request` too. Otherwise the `@Override` methods stop matching and the build breaks. That base class, and any other callers still using `v`, still need a look. The method bodies stay the same, so the like button is still disabled before the request. The real check is that the project compiles with every override resolving. A quick manual test should confirm that the like control still disables during the request.